DefaultOverspeedService is built around a ValriLinFuture that it receives in its constructor. It registers for overspeed display updates from inside its init block, which can hand the object to the library before construction has finished. It also reaches into the engine's library internals to do so. The service should instead be wired up the way the other coyote services now are: it reacts when the engine is bound, with no future passed in at construction.

Today the constructor takes a ValriLinFuture, and the init block calls addAvailableCallback. The callback registers this as a display listener through it.library.overspeedService. If the future is already available, the callback can run during construction. A comment therefore warns that listeners and state must be declared above the init block. That ordering constraint is fragile, and it leaks a half-built object to the library. DefaultServerMessageService is moving to ScoutSourceProvider.ServiceBindingListener<ValriLin> with an onServiceBound callback, so I'll follow the same shape here.

I'll drop the constructor parameter and implement onServiceBound(service: ValriLin). It will call service.addOverspeedDisplayListener(this) rather than going through library.overspeedService. Once registration no longer happens during construction, the declaration-order comment no longer applies, so I'll remove it. The initial-state behaviour stays: a new listener still gets the current state at once, and that state is UNKNOWN until the first display update arrives.

Whoever constructs this service will need updating to call the no-arg constructor. Something will also have to register it as a binding listener with the provider, which I still need to look at. I should also check whether onServiceBound can fire more than once, since that would register the listener twice.

A test should bind a fake ValriLin and verify that the service registers itself as the display listener. It should also check that listeners added before binding report UNKNOWN and then receive updates after a display change.